The string decoder is referenced inconsistently across the code. Some files import StringDecoder.StringDecoder2, others import decoder.StringDecoder2. The utility classes (JsonUtils among them) should all use one canonical decoder class, so that everything resolves to the same helper and builds cleanly.

JsonUtils currently imports StringDecoder.StringDecoder2. It calls StringDecoder2.decode for the logger tag and message in two places. One is when parsing a JSONObject fails. The other is the JSONException path of the list parsing, which returns null and never a partial list. Elsewhere, LogUtils and ChatRoomMessageSender import decoder.StringDecoder2, so the same helper is reached through two different packages. The goal is one class, StringDecoder.StringDecoder, used everywhere. Aliasing or keeping both would leave the split in place.

The fix in JsonUtils is purely a rename of the import and the call sites. The arguments passed to decode stay exactly as they are, so the logging and the null-return behaviour do not change. The same rename has to reach every other file using either old name, including HandlerRegistry, ObserverRegistry, CallbackFuture and NIMPushClient. After that, I should search for any leftover StringDecoder2 references. A good test is that the project compiles and that parsing malformed JSON still returns null.